The countdown pop-up (TaeCountdownPopUp) breaks on Android 8.0 (Oreo) and newer, because it forces its window into the toast window type, which those versions no longer allow apps to use. The pop-up should open normally on current devices. It should keep behaving as it does today on older Android versions.

In onCreate, TaeCountdownPopUp sets several window flags: turn the screen on, force not-fullscreen, and show when locked. It then unconditionally calls setType with TYPE_TOAST on its activity window. Starting with API 26, apps can no longer use TYPE_TOAST for their own windows. The system rejects or restricts it, so the pop-up probably fails to show or crashes with a window-type error on Oreo and later.

I'll guard that single call with a check for Build.VERSION.SDK_INT below Build.VERSION_CODES.O, and add the Build import. On newer versions the activity keeps its default window type. The screen-on and show-when-locked flags still apply, so it should still appear over the lock screen. I'm not switching to TYPE_APPLICATION_OVERLAY, because that would require the overlay permission, and an activity window doesn't need a special type anyway. A test should open the pop-up on an API 26+ device, locked and unlocked, and check that it shows. It should also check that pre-O behavior is unchanged.